The diagnosis-list view holders disagree on the shared base contract. Some take payloads as a mutable list, and the wait card reports exposure through its own call and data source while the other cards report each card's item info. The wait card should follow the same contract and track exposure like its siblings.

Today DiagnosisWaitViewHolder overrides bindData with payloads typed as MutableList<Any>?. At the end of every bind it calls clientShowHelper.bindClientShow with model?.getClientShowData(), while its sibling holders call bindView or bindItem with card?.itemInfo or data?.itemInfo. It also marks findCachedView as override. I am moving the whole BaseDiagnosisViewHolder family to one shape. bindData takes a read-only List<Any>?, since nothing here needs to mutate payloads. Exposure goes through getClientShowHelper().bindItem with the item's itemInfo. findCachedView becomes a plain member of each holder that keeps its view cache, rather than an override. The space holder and the other style holders need the same edits. How the base class itself changes is something I still need to confirm.

Behaviour should stay as it is otherwise. A null model still reaches bindItem, now with a null itemInfo, so the helper still sees empty items. A PatchProxy early return still skips exposure. A test should bind the wait holder with a null model and with a real one, and check that bindItem gets the matching itemInfo.